The cache-loading task for the live wallpaper list talks to its view model through vague names. These are processCacheList, cacheList versus flaggedCacheList, cacheListRequested, requestCacheList and requestFlaggedCacheList. A reader cannot tell that the second branch serves the settings-entry list, or what the per-item processing step actually sets. The view model's members should be named for what they do, and this task should read accordingly. Behaviour must not change: same cache loads, same UI posting, same one-time refresh per view model.

Today the task branches on a type. The first branch lazily fills viewModel.cacheList from LayoutCacheUtils.loadDataFromCacheInner(false, 2). The default branch fills viewModel.flaggedCacheList with the first argument set to true. Each branch passes its list through LiveWallpaperListViewModel.processCacheList. It then posts a CacheListUiTask with index 0 or 1 via ThemeUtils.runOnUiThread. Finally it fires a single follow-up request, guarded by a boolean on the view model. "Flagged" only describes the true argument, not the purpose. That list backs the settings variant of the page. "processCacheList" hides that the step probably sets the box live wallpaper multi-service state on each item.

I am renaming rather than restructuring. The two branches stay separate because they write different view model fields and use different UI indices. Folding them into a shared helper would obscure the mapping instead of clarifying it. The new names are setBoxLwMultiService, listRefreshPending with refreshList, and settingCacheList, settingRefreshPending and refreshSettingList. The guard flags keep their meaning: they are set before the request and never reset here, so repeated runs still trigger at most one refresh per list.

The fields and methods live on LiveWallpaperListViewModel, so the declarations there need renaming too. I still need to look for every other reader of these members, such as the code that clears the pending flags or consumes the lists. A test should confirm three things. Each branch posts the matching list and index. A second run does not issue a second refresh. The two branches never touch each other's list or flag.